When a member goes live from Discovery, the broadcast should start in the meeting that creating it already joined. It doesn't do that today. Once the broadcast screen opens, it seems to join again through the usual speaker path, and it also starts the meeting from the activity. This can leave the server with an extra speaker entry next to the creator's transmission, or start the meeting twice. The wanted result is a new broadcast that is transmitting, shows the creator's own attendee, and registers no separate speaker join. This needs a test that drives the real flow.

Right now the creation callback `Finish` in `LiveBroadcastActivity` marks the session as a speaker and stores the meeting with `setMeeting`. It then calls `showBroadcast(session, data)`. That builds a `LiveBroadcastFragment`, commits it with `commitNow`, sets `broadcastActive` and calls `startMeeting(data, true)`. During the fragment's own setup, any speaker runs `LiveBroadcastAction(this, 2)`. So a freshly created broadcast goes through the generic speaker path even though its creation has already joined. That path probably joins or registers as a speaker again. On top of that, the activity starts the meeting a second time from outside the fragment.

I want the fragment to be the one place that decides how a speaker's meeting starts. It can tell the two cases apart by the session. When `clientSession.chimeMeetingData` is already set, the meeting came from creation and should be started as is. I'll do that with `PairedAction(this, meeting, 3)`. The meaning of the numeric argument is unclear to me; it is probably a step or request code like the `2` on the existing action. When there is no meeting data, a speaker keeps `LiveBroadcastAction(this, 2)`, and viewers keep the loading path.

I could keep the `startMeeting` call in the activity and just skip `LiveBroadcastAction` for new broadcasts. But that splits the start logic between the activity and the fragment, and it depends on the ordering around `commitNow`. Moving it into the fragment lets `showBroadcast` drop its `ChimeMeetingData` parameter. It then only shows the session and sets `broadcastActive`. `Finish` still calls `setMeeting` before `showBroadcast`, so the data is there when the fragment sets up. Any other caller of `showBroadcast` needs a look, as do any paths that set meeting data on a session before a non-creator speaker opens the fragment. Such a speaker would now take the paired path.

The test needs to go through the real entry point rather than calling the fragment directly. It starts `MainActivity`, shows `DiscoveryFragment`, and taps "Go live". Then it builds the started `LiveBroadcastActivity` and waits for `ReadyToGoCreatorFragment`. It types a title and clicks the go-live button, walking up to the nearest clickable parent, and waits for `LiveBroadcastFragment` to resume. It should also wait until `broadcastActive` is true and the session's attendee id appears in the view text, so the meeting has actually started with the creation's attendee.

The assertion reads the stub server's state. The space must be `is_transmitting`, and its id must not appear in the chat store's `speakers` map. I'll reach that map by reflection, because the store list is private. The test must finish the activity and remove the "Creation meeting" space under the state lock in a `finally` block, so other tests don't see it.